On the all-games screen, changing the sort, the category or the page can start a new game-list request while an earlier one is still in flight. When the older reply arrives late, it overwrites or appends to the list, so the user sees games for a selection they already left. Also, clearing the category list before a reload does not refresh its view right away. Only the newest request's reply should update the list.

Right now getGame fires getAllGameData with the current edition, pagecode, ranknumber and gametype, and every reply goes through. onResponse replaces the list on page 1 and appends on later pages. onError always calls gameAdapter.loadMoreFail. Nothing links a reply to the request that produced it, so a slow reply for an old sort or category can land after a newer one and mix stale items in, or report a failure for a request that no longer matters.

I'll keep an int counter field. Each call to getGame increments it and captures the value in a final local. onResponse returns early if that value isn't the current one, and onError calls loadMoreFail only when it is. Cancelling the OkHttp call would also work, but the callback wrapper probably doesn't expose the call handle, and the counter needs no other code to change. Any new request makes all earlier replies stale, including earlier pages of the same selection. That matches "latest wins". Separately, getTypeData clears typedata but the adapter isn't told until the reply arrives, so I'll call typeadapter.notifyDataSetChanged right after the clear. A test should send two requests, answer the first one last, and check that only the second reply reaches the list and that a stale error does not call loadMoreFail.